The mod has no network channel, so no messages can travel between client and server. We need a channel for the mod's messages. On the receiving side, a message should run its client handling with the local client player, or its server handling with the player on that connection. Features that sync state across sides depend on this.

Today the mod class only wires the mcreator element instances together during preInit. Nothing registers with FML's NetworkRegistry, so there is no place for a message to be encoded, sent or dispatched. The cleanest fix is to register one named channel under MODID in preInit, before any element setup, because a handler has to exist before a connection uses it. NetworkRegistry.newChannel already returns an EnumMap of Side to FMLEmbeddedChannel, so I keep that map as a public static field rather than wrapping it. That lets senders pick the channel for their side directly. The pipeline handler is ChannelHandlerGilgudis. It decodes IPacketGilgudis messages and calls executeClient or executeServer with the right player.

The test should send a message both ways through the embedded channels. It should check that the payload round-trips, that the handler for the correct side runs, and that the player is the client's own player or the one on the connection's NetHandlerPlayServer. The test sets the client player itself, so an existing world-jobs test probably needs to clear that player inside its own test instead of relying on an @After cleanup.